When the start screen retries a saved login and the backend answers with an empty object that carries no user, the app's behaviour is not covered. It should still reach the main screen, signed out, with the stored login flag left false rather than stalling or crashing.

The start path reads the saved username and password from the "userinfo" preferences and calls the login endpoint before moving on. A neighbouring test already checks that "hasLogin" ends up false in another failure case. Nothing pins down the reply "{}", which has no user in it. The login handling probably dereferences the user field or waits for a success that never comes. Either way the app could throw or stay stuck on APPStartActivity. This test only makes the change observable. Whether the start code itself needs a null check is something I still have to confirm against the login handler.

I mark the first run as done ("isFirst" set to "false") so the start screen takes the auto-login branch. I save credentials and give BackendStandIn the "{}" answer for "/api/social/login/login". Then I follow the launch with AppDriver.follow, allowing up to 40 steps, to MainActivity. I assert that it arrives there and that "hasLogin" reads false. I use true as the default, so an absent key cannot pass the check by accident.